BusStatusText's detach cleanup no longer compiles because StateViewBinder's bus and state fields have been renamed and the binder now implements Scene.CapturedParamsListener. Update the view's detach path to the new fields so it builds and still releases its message-bus subscription and state reference as before.

When the view detaches and the binder is not attached, onDetachedFromWindow checks whether the binder's bus is something other than the MessageBus.NOOP placeholder. If so, it unsubscribes the binder from that bus and resets the field to NOOP. It then resets the state field to StateBus.NULL. StateViewBinder is being reworked alongside this: its listener interface moves from SceneListeners.CapturedParamsListener to Scene.CapturedParamsListener. Its bus and state fields now go by msgBus and stateStore, so every reference to bus and state in this method breaks.

The fix is a pure rename. I use msgBus in the NOOP comparison, in the unsubscribe call and in the reset, and stateStore for the NULL reset. The logic stays the same. The attached guard stays, and so does skipping the NOOP placeholder. Other places that touch the old field names probably need the same update, and I still need to search for them. A test should detach a view whose binder is not attached and check three things: the binder is unsubscribed from a real bus, msgBus ends up as NOOP, and stateStore ends up as NULL. It should also check that when the bus is already NOOP, unsubscribe is never called.